The window-event builders, such as the touchpad-pressure one, are typed against property maps whose value bound is `Any?`. The shared `buildEvent` entry point works with maps bounded by `Any`, where absence is expressed explicitly and not through null. The builders should match that non-null bound so they fit `buildEvent` and stay consistent with each other.

TouchpadPressureEventBuilder implements a function type over `MutableBoundedOpenPropertyMap<TouchpadPressure, Any?>`. Every value it writes is non-null: window id, timestamp, position, screen-relative position, pressure and stage. The map API bounds each `set` by `ValueTypeUpperBound`. The `buildEvent` helper hands the builder a map bounded by `Any`, and optional entries such as `codePoint` are wrapped in `PropertyPresence` rather than stored as null. Keeping `Any?` here mismatches that map type and keeps a nullable bound around for no reason.

I am narrowing the bound to `Any` in both the supertype and the `invoke` signature. Widening `buildEvent` back to `Any?` would undo the move to explicit presence, so I am not doing that. The same edit goes into the sibling builders (Moved, Resized, RedrawRequested, MouseInput and others). Where a builder holds a nullable field, like `originalEvent: Any?` in MouseInput, I still need to check how it is stored under the non-null bound. A test should build a touchpad-pressure event through `buildEvent` and read every property back unchanged.